The company member management screen has three stale-state bugs. After picking a filter tab and going back to "All", the old type filter remains set. When the pending-approval list becomes empty, the old count badge stays visible. Deselecting a user can leave a matching entry in the selection list. The screen should show current state in all three cases.

In the tab listener, selecting position 0 calls presenter.getCompanyMember and returns before any branch assigns type, so type keeps whatever the last filter tab set. Any later code that reads type, probably paging or a refresh, would then apply a filter the user has cleared. Setting type to null in that branch fixes it without changing the early return or the unfiltered request. In the menu callback, showTextBadge runs only when menu.size() > 0. The fix is an else branch that calls hiddenBadge on newShenpiBgLayout, so an empty menu clears a badge left from an earlier load.

The deselect loop walks mSeletedList by index and removes entries whose id equals userInfo.getId(). After a removal, the next element shifts into slot i and the loop's i++ skips it, so two matching entries in a row leave one behind. Decrementing i after each removal is the smallest change that keeps the loop's shape. An iterator or removeIf would also work. Tests should cover: "All" after a filter tab leaves type null; an empty menu hides the badge; and a list with two adjacent matching ids ends with neither.